The theme exposes the composition local that hands the light or dark extra colours (muted, ok, warn, bad, gold and so on) to screens under the name `dimens`. It has never carried dimensions. Anyone reading a screen that looks up `AppTheme.dimens` and casts the result to `ExtraColors` has to stop and work out what is going on. We want this public field renamed so the name says it carries the extra colours. Every screen that reads it should use the new name. What gets drawn must not change.

Today `AppTheme` declares a static `P0_2` field called `dimens`, built in the static initializer as `new P0_2(new ScreenStateProvider(9))`. The theme composable picks `darkExtraColors` or `lightExtraColors` from the `dark` flag. It provides that value through `dimens.a(extraColors)` in the `T.d_2.a(...)` call that wraps `GstSectionContent`. On the reading side, screens such as `InvoiceScreens` and `BusinessSettingsContent` call `composer.l(AppTheme.dimens)` and cast the result to `ExtraColors` to get `muted`. So the field is purely the channel for `ExtraColors`, and its name is simply wrong. That is the whole problem: nothing misbehaves, but the name misleads every reader.

I could leave `dimens` in place and add a second, well-named field that points to the same local. That would keep the old name alive and leave two ways to reach one value, which is worse than the current confusion. I could also keep `dimens` and later give it real dimensions, but nothing provides dimensions through it today. So I rename the field outright to `LocalExtraColors`, following the usual `Local…` convention for composition locals. The constructor argument stays untouched, as does its place in the static initializer, which still runs before `lightExtraColors` and `darkExtraColors` are assigned, exactly as now. The `ScreenStateProvider(9)` default factory also stays unchanged. I am not sure what that default yields when nothing is provided, and this is not the place to change it. The group key `-1573726781` and the `56` changed flags in the provider call stay the same too.

Since it is a public static field, every reference across the project has to move with it. `InvoiceScreens` and `BusinessSettingsContent` are the readers I know of. Others probably exist, and the compiler will flag any I miss in Java or Kotlin sources. Code that looks the field up by string, if any exists, would not be caught that way, so that still needs a look. Other renames are landing in neighbouring files at the same time, such as the controller's startup state and the scan composables. They are independent of this one, but they should all compile together.

A test should pin down that behaviour is unchanged. Under a dark theme, reading `AppTheme.LocalExtraColors` inside the content gives `darkExtraColors`, and under a light theme it gives `lightExtraColors`. A label that takes `extraColors.muted`, like the "GST returns" text in business settings, should get the same colour as before in both modes.